The generated API model classes, such as TranslateMissingRun, StoryImageJob, IntelligenceRunDetail, CurationQueueItemLastRun and SourceTranslationJob, do their field-by-field equality checks through a helper called ks4.x. The name says nothing about what the helper does, and it ties these models to an unclear internal class. Equality in these models should go through the standard Kotlin null-aware equality helper instead. Anyone reading or maintaining them should see plainly how fields are compared, and the models should not depend on an unclear helper. Which fields are compared, their order, and the results of the comparisons should all stay as they are.

Today TranslateMissingRun.equals first checks identity and then the type. After that it compares its twelve fields in declaration order. The enum-like state is compared with !=, and every other field, from runId through summary, is compared with ks4.x. The other model classes follow the same shape. StoryImageJob compares status, the ints and the boolean with != and sends its object fields through ks4.x. IntelligenceRunDetail, CurationQueueItemLastRun and SourceTranslationJob work the same way. The comments in the TranslateMissingRun and StoryImageJob equals methods name ks4.x explicitly, so they also refer to the unclear helper.

The problem is readability and an unclear dependency, not how equality behaves. Every call to ks4.x is used as a two-argument, null-tolerant equality check on object fields. Kotlin's own Intrinsics.areEqual does exactly that, and Kotlin data classes normally use it for the same job. I am replacing each ks4.x call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not switching to java.util.Objects.equals, even though it behaves the same, because keeping the Kotlin intrinsic makes these classes match the usual Kotlin pattern. I am also leaving the != comparisons on state, status, kind and the primitive fields as they are, since comparing with != is already correct for those. The comments that mention ks4.x need to be reworded to name Intrinsics.areEqual so they still describe the code.

Before doing this everywhere, I need to confirm that ks4.x is truly a plain null-safe equals. It is probably something like a == null ? b == null : a.equals(b). If it did anything extra, such as handling arrays or floating-point values specially, swapping it out would change results. The fields involved are ids, strings, lists, OffsetDateTime values and nested models, and all of them rely on their own equals. Nullable fields like appliedAt and error need the null-on-both-sides case to keep returning true. Other model files use the same helper and have to change too. I should also check whether ks4.x has any remaining callers, and whether it can then be removed.

Tests should cover several cases for TranslateMissingRun and one or two of the other models. Two instances with equal field values should be equal. Changing any single field, including only the nullable appliedAt or summary, should make them unequal. Two instances where a nullable field is null in both should still be equal. Finally, hashCode should still agree with equals.